When an IpsNavigation is created with a list of target IDs, the map is usually still loading, so every target comes back as "loading" (error code 7). Callers must then remember to call setTargetId again once the map is ready, or they never get real routing data. Targets should be resolved by themselves once the map finishes loading, from cache or from the network. A target ID with no matching region on the loaded map should report a clear "destination not found" failure instead of being treated as found.

Right now setTargetId only looks up real regions when hasCached is true or loadProgress has reached 100. Otherwise it adds a failure entry with the "正在加载地图!" message. That entry calls setErrorCode(4) and then setErrorCode(7), so the 4 is simply overwritten. Since the constructor runs before the map has loaded, the targets passed in all end up in this loading state. The only fix today is the one the javadoc describes: the caller calls setTargetId again. Also, when the map is ready, findRegionByUuid can return null for an unknown uuid, and the code still builds a success entry from it. That probably fails later, or hands back a target with no region.

I'll add a small private helper that calls setTargetId(targetIds) when the stored list is non-null. I'll call it from both map-load paths, right after applyMapSettings and toggleLocating. On the cached path, it goes after hasCached is set to true, so the guard in setTargetId passes. Hooking into the load callbacks is better than having setTargetId poll or retry, because those callbacks are exactly the point where the lookup becomes valid. In setTargetId, a null region becomes a failure with code 4 and "没有找到目的地!", so 4 now means "not found". The stray setErrorCode(4) in the loading branch goes away, leaving 7 for "loading". I'll also update the constructor javadoc.

I still need to check whether setTargetId clears navTaskList first. If it doesn't, resolving again will pile up duplicate entries next to the stale "loading" ones. The same problem would appear if both callbacks fire, for example a cached load followed by a network load. I also need to check that targetIds is really stored in the field by the constructor. A test should construct the object before the load finishes and then trigger the load callback. Afterwards it should check that known IDs are successes, an unknown ID gives code 4 without crashing, and before loading the code is 7.